The tool tab on the main screen shows two lists, clean-and-boost tools and security tools, but both are empty: nothing fills them and nothing can be tapped. Users who go to the tool tab to reach a boost mode, the notification manager, do-not-disturb or the app lock find no way in from there. The tab should list every boost mode by its title and the three security tools by name. Tapping a boost mode should open it the same way the home tiles do. Tapping a security tool should open that tool, and the notification manager should keep the access check it already has from its home tile.

Right now FragmentTool's onCreateView only inflates fragment_tool and binds the views with ButterKnife. The two lists, rcvCleanBoost and rcvSecurity, never get a layout manager or an adapter. That is why the tab shows nothing. The fix is to fill both lists with simple rows and send each tap to the screen that already exists for that tool, without writing any new navigation.

For the boost list I want the titles to come from BoostMode.values(), so adding a mode later also adds its row. A tap should not start an activity directly. It should post an OpenFunctionEvent for that mode through EventRegistry, because that is how the home tiles work and MainActivity opens the posted mode. Reusing that path means the tool tab and the home tiles cannot drift apart.

The security list has three fixed rows: notification_manager, do_not_disturb and app_lock. Do-not-disturb and app lock are plain screens, so positions 1 and 2 start NotDissturbActivity and LockMainActivity. The notification manager sits behind notification access, and its tile reaches it by submitting a FetchConfigCallable on the CleanerScreen. I copy that here rather than opening NotificationCleanActivity directly, which would skip the access step. This cast assumes the fragment is always hosted by a CleanerScreen, which probably holds, but I should confirm it.

One small adapter is enough for both lists. It takes an int array of string resources and an IntConsumer. It inflates android.R.layout.simple_list_item_1, sets the title on the TextView, and passes the tapped position to the consumer. Like the other adapters in the project, it extends RecyclerView.e_2 and overrides e, d and a for create, bind and count. Those short names are unclear, but I follow the existing pattern. Binding the click listener to the bound position is fine because these lists never change after creation. I also need LinearLayoutManager, Intent and TextView in scope.

A test should check three things. The boost list has one row per BoostMode, in enum order, with each mode's title. Tapping row i posts an OpenFunctionEvent for modes[i]. For the security list, position 0 submits the FetchConfigCallable and starts no activity, position 1 starts NotDissturbActivity, and position 2 starts LockMainActivity.